Parameter and local names in the animation code are misleading. The boolean passed to `onSequenceRun` is called `true_is_next`. A local that holds a name taken from the moving list is called `interactiveName`. Other names are opaque, such as `lastX`, `i1`, `obj` and `s`. Readers misjudge what the values mean, so the names should say what they hold, with no change in behaviour.

In `AnimatorFactory.onSequenceRun`, when the current type is INTERACTION, the code picks a random entry from `animData.getMoving()`, stores it in `interactiveName`, switches the type to MOVING and plays that player. The name implies an interaction animation, but the value is a moving one, so I rename it `movingName`. The boolean parameter `true_is_next` does not say what it means. I rename it `slotChanged` here and in the `AnimPointer.Listener` interface so the override stays consistent. Java does not require parameter names to match, but mismatched names would confuse readers.

This is a pure rename, so I leave the logic alone, including the random `nextInt(0, size)` choice. The sibling files get the same kind of cleanup: `lastX`/`i1` become `lastSlot`/`position`, `obj` becomes `productName`, and the Unity callback strings get meaningful names. Other implementers of `Listener` probably deserve the same parameter name and need a look. Existing tests should pass unchanged. A check that the INTERACTION branch still plays an entry from the moving list is enough.